In the live channel details, swiping from one channel's page to the next shows the next channel but its stream does not start; the player sits paused. Swiping to a channel should simply play it, since that is what the user is asking for.

PlayerPresenter.load(ProgramInfo) stops the current stream, sets the new source, records the program, clears ended and prepares. It never touches playWhenReady, and its doc comment even says the stream starts paused after setPlayWhenReady(false). So whatever pause state the previous page left behind carries over. Probably the page being swiped away pauses the shared player, and the next channel inherits that pause. I will make load set playWhenReady to true before prepare() and drop the "starts paused" wording from the comment. Loading a program means the user wants it playing. Having the pager call resume after each load would also work, but every caller would have to remember to do it. One edge case remains: a user who paused one channel and then swipes will hear the new channel play. That seems right for picking a new program.

The test needs to open Nova Info in LiveDetailsActivity and fake-drag the ViewPager left by 0.6 of its width, which is past the halfway point. Robolectric draws no frames, so the test must step the main looper in 16 ms increments and call computeScroll until the pager settles. It then asserts that the settled page is playing streams/live/2/index.m3u8.